In the dark stone block, the six per-face icon fields are called gor, dol, st1, st2, st3 and st4. The names don't say which face each one is for. The side lookup also returns st4 for side 4 and st3 for side 5, which reads like a mistake even though it is intended. Anyone wanting to give one face a different texture has to work out the mapping by hand. The fields should have names that state their face, the same way across the sibling ore and portal-frame blocks. Rendering must stay exactly as it is.

Right now func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other side value falls back to gor. func_149651_a loads the "Dark Stone" texture into all six fields, so every face looks identical and the crossed 4/5 order never shows up in game. The comment above the lookup has to spell out the swap because the names give no hint of it. That is the real problem: the names carry no meaning, so the mapping looks like a bug.

I want to rename the fields rather than reorder the branches or the registration lines. Reordering would change which field backs which side, and that is a behaviour change disguised as cleanup. By the usual side numbering, 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east. So I name the fields bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, in the slots gor, dol, st1, st2, st3 and st4 held. With those names, the lookup's side 4 → westIcon and side 5 → eastIcon reads as correct, and the comment can simply state it. The fallback for out-of-range sides stays on the bottom icon, as it is today.

The green gem ore, red gem ore and portal frame blocks use the same six names and the same crossed lookup, so I rename them in the same way to keep them consistent. The test that calls func_149651_a and passes the fields to assertFaces reads them by name, so its arguments need updating. It should still check the side order bottom, top, north, south, west, east, so that any future change to the mapping fails.